The order screens in the `act.ord` package carry cryptic lowercase class names such as `ordetact`, `ordgivrevact`, `ordsubcomact`, `ordcpact`, `ordconpayac`, `orddetpayact` and `ordacpac`. A neighbouring class in the same package is already called `OrderGiveComplainActivity`. The short names are hard to read and hard to search for, and they break Java naming conventions. I want these activities to have descriptive, properly cased names. The order flows must keep working: viewing details, paying, confirming payment, reviewing and complaining. The tests that open these screens or check which screen is launched should keep passing and refer to them by their readable names.

The review-and-complain test currently drives three screens by their short class names. It opens `ordetact` as the order detail screen with an intent for "ord-received" or "ord-sent". It asserts that tapping the give-review button starts `ordgivrevact`. It asserts that submitting a complaint from `OrderGiveComplainActivity` leads to `ordsubcomact`. It then opens each of those with `open(...)`. These names are opaque: you cannot tell from `ordsubcomact` that it is the "complaint submitted" confirmation. They also sit awkwardly next to `OrderGiveComplainActivity`, which is already spelled out.

The goal is to rename the activity classes themselves, not to hide them behind aliases. The names I'm going with are `OrderDetailActivity`, `OrderGiveReviewActivity` and `OrderSubmittedComplainActivity`. Elsewhere in the package they are `OrderCheckPaymentActivity`, `OrderConfirmPaymentActivity`, `OrderDetailPaymentActivity` and `OrderAcceptedPaymentActivity`. They follow the existing `OrderGiveComplainActivity` pattern. Adding wrapper subclasses or keeping the old names as the manifest entries would leave two names for each screen. It would also make the `getComponent().getClassName()` assertions ambiguous. Only a real rename makes those assertions mean what they say.

In this file the work is mechanical but has to be complete. The imports need to change, and so do the local variable types and the `Class` arguments to `open(...)`. The `assertEquals(... .class.getName(), ...)` comparisons against started intents need updating too. One spot is easy to miss: `aReviewNeedsStars` builds its intent with `setClass(context(), ...)`, so the class appears three times on one line. The same pattern repeats in the payment, balance, pending-order, driver-tabs and push tests. In the push test, `ActivityController<ordetact>` appears as a generic type argument.

Outside the tests, the renamed classes probably need their manifest `<activity>` entries updated, because a stale name would only fail at launch time. Every `new Intent(..., ordetact.class)` in the app code needs updating. Any `PendingIntent` built from a push notification needs a look. Layout `tools:context` attributes and ProGuard keep rules that name these classes should also be checked. Robolectric's `open` probably resolves the activity through the manifest, so a missed manifest entry should show up when these tests run.

The tests already pin down the behaviour that matters. The detail screen launches the review form for a received order and the complaint form for a sent one. The review form shows the order number "JJ0000104" and rejects a submission without stars. A successful complaint finishes the form, starts the submitted screen with the `order_submitted_complain_title` toolbar title, and that screen finishes on `button_finish`. Because these assertions compare fully qualified class names from started intents, they confirm that the app code itself now launches the renamed classes. A renamed test that merely compiles would not show that.